The events screen works, but its code is hard to follow because its names don't match what it holds. The list of events is called a "subject list", a single event is "subjects", the list view is "userlistview", a tapped row is "sub1", and a GET request is stored in a variable called "httppost". The names look copied from an unrelated screen and mislead anyone reading or changing the code. The code should use names that describe events. The screen must behave exactly as it does now, for both loading and tapping an event.

Right now `EventsActivity` keeps its data in a field called `SubjectList`, builds each row into a field called `subjects`, and shows them in a `ListView` named `userlistview`. When a row is tapped, the click handler casts the item to `EventsActor` and calls it `sub1`. It reads the title, description (used as the venue), date, board status, contact, link and image name from it. In the background task, `onPreExecute` clears `SubjectList`. `doInBackground` issues an `HttpGet` stored as `httppost`, resets `SubjectList` to a new list, and later adds one `EventsActor` per record. It then builds an `EventsActorAdapter` over that list and attaches it to `userlistview`. None of these names says "event". Two of them mean something else: "user" for the list view, and "post" for a GET.

Nothing is broken at runtime. The cost is comprehension. This file reads like a subject or user screen that was adapted and never renamed. Sibling code carries the same leftovers: `EventsPage` uses the same field names, `EventsActorAdapter` calls its items `subjects` and `chapter`, and the birthday screen has `SubjectList`/`SubjectList2`. So I'm renaming across these files in one pass. The vocabulary should agree everywhere the `EventsActor` type flows. In this file that means `eventList`, `event`, `eventListView` and `selectedEvent`, plus `httpGet` for the request. These match the names I'm giving `EventsPage`, so the two event screens read the same way.

I could add wrapper methods or comments to explain the odd names, but renaming is cheaper and removes the confusion at its source. I'm also keeping this strictly a rename. I won't change the order of calls, the try/catch structure, the log tags, or the point where the adapter is created and attached. Mixing behavioral changes into a naming pass would make it hard to confirm that nothing else moved. Anything about the loading flow that looks questionable needs its own look later. This pass leaves the resource IDs alone: `R.id.listView`, `R.layout.row55` and `R.layout.activity_events_page` keep their names, because renaming those would touch XML and other screens.

The main risk is a partial rename. `SubjectList` and `subjects` are fields, and they are probably referenced in parts of the file beyond the click handler and the async task, for example wherever filtering or other list access happens. Every reference has to move together. The compiler will catch any reference I miss, since the old names will no longer exist. I also need to check that the new names don't shadow anything. If a method already declares a local `event` or `eventList`, the field rename could quietly bind to the wrong variable. The click handler's parameters stay `adapterView, view, i, l`, so `selectedEvent` doesn't collide with them.

Outside this file, the other event and birthday screens and the adapter get the matching renames. The adapter's constructor parameter changes from `subjects` to `events`. That name is local to the constructor, so callers passing `eventList` are unaffected. Other files that still use the old names probably exist and will need the same treatment, but each can be done on its own because these are package-private fields and locals, not shared API.

For verification, the project must compile cleanly, and behavior should be identical. On a connected device, the events list should load with the same rows, titles, dates and images as before. Tapping a row should open the same dialog with the same title, venue, date, contact and link. With no network, the same connectivity path should still trigger.